The generated binding classes look up view ids through `R.ViewIds`. That is not where Android's generated resources put view ids, so these references don't resolve and the bindings can't locate their views. Every binding should use the standard view-id references so the app builds and inflates correctly.

In this binding's `bind` method, the labeled `missingId` block sets `id` for image, description and title in that order. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so the error names that view. Each `id` is read from `R.ViewIds`. Android puts view ids in the `R.id` inner class, so `R.ViewIds.img_picture_item` and its siblings probably don't compile. The same wrong qualifier shows up across many other bindings, both in `sViewsWithIds.put` calls and in the `missingId` lookups. Some of those use the fully qualified `id.fenvelia.android.R`.

The fix is the smallest one: point each reference at `R.id`. I keep the lookup order, the break logic and the slot numbers as they are, so the missing-view message still names the first absent view. I considered adding a `ViewIds` alias, but that would keep a nonstandard path around. I still need to search the rest of the project for leftover `ViewIds` uses. A build plus an inflation test should confirm that each view resolves. A bind test on a layout missing one view should show the error names that view.